Today, freeing a PDF object deletes its number from the object storage. Free numbers read from the cross-reference table also never get a storage entry. This means storage keys no longer line up with the object-number and allocation-flag vectors. Every known object number, free ones included, should stay present in storage, so code that walks or rewrites the storage sees a consistent set of numbers.

Right now `PDFUtil.freeObject` and the encryption-dictionary cleanup in `ContentsUtil` call `remove` on the object storage and set the allocation flag to "f". The parser adds "f" entries for free numbers without putting anything into storage. The number vector still lists these numbers, but the storage has no key for them. I want storage to map a free number to the empty string instead. That keeps the key set in step with the vectors, and it is the form I am documenting in the `PDFParser` class comment.

Readers that currently rely on a null lookup will now get "" back. So `FieldEditor.dictionary`, `Page`'s contents resolution and the `FormUtil` walk and `dictionary` helper each need an empty-string guard before they call `indexOf("obj")` or substring. `FormUtil.getReference` should clamp its region start to the text length. The test should stop checking key absence. Instead it should assert that freed numbers map to "" with flag "f", and that kept numbers are not "".